SignInPreferences is harder to read than it should be. It opens its preferences file with a bare 0 as the mode, and getString takes a parameter named str. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now SignInPreferences calls getSharedPreferences on "com.google.android.gms.signin" with the literal 0. That value is what Context.MODE_PRIVATE stands for, so naming the constant states the intent without changing which file is opened or how. getString(String str) takes the lock, returns prefs.getString(str, null) and unlocks in a finally block. Renaming the parameter to key makes its role clear and matches the doc comment, which speaks of "the key". The lock handling and the null default when the key is absent stay as they are.

I'm making the same substitution of Context.MODE_PRIVATE for a bare 0 across the other preference call sites in this cleanup, so the files read consistently. A test only needs to confirm that getString returns the stored value for a present key and null for a missing one. That was the case before as well.